In the collected jobs list, a favourite whose job info is missing shows stale data. A recycled row keeps the previous job's salary, title, company and tag, and tapping it opens that other job. Such rows should show no job content and open nothing.

The CollectJobsAdapter binds the salary, title, company, tag and the ll_item click listener only inside the info != null branch. When info is null it skips all of them, and only the favourite time further down is refreshed. Because BaseQuickAdapter recycles holders, a null-info row inherits whatever the last bound job left behind, including a click target that starts an activity for a different job id. Moving the shared texts outside the branch, the way InterviewJobsAdapter is being changed, does not fit here, because every field here comes from info. So I add an else branch. It empties tv_salary and tv_profession_title, hides tv_com_name and tv_part_time, and sets the ll_item listener to null.

The same recycling fix is going into StarToMeAdapter, MDCRecordSellingAdapter and InterviewJobsAdapter, so the approach matches across them. The comment above the check has to describe the new behaviour. Hiding the company and tag views means the info-present path must make them visible again. I still need to check that it sets visibility explicitly every time and does not only set text. A test should bind a full job, then rebind the same holder with a null-info item. It should check that the text views are empty, the company and tag views are gone, and a click starts no activity.